Error reporting in this fragment, and across the app, goes through an opaque logger referred to only by unclear names such as ey.a_2, v70.a_2 and pn.a_2. These should call the standard Timber logging API directly, so readers can see exactly what happens to caught exceptions.

In DeviceDetailFragment, the background table clearing catches any exception from appDatabase.clearAllTables() and passes it to a_2.a.c, imported from ey. The comment above clearSessionData() names that same call. The name hides that this is just an error-level log. Other files use the same entry point under several unclear package names. Some call it through a nested `.a`, some without it, and one uses `.b` for a debug message. So I am replacing each call with the Timber call it stands for: Timber.e for the throwable ones and Timber.d where a message is logged. I am not wrapping it in a new helper.

Here, that means swapping the import for timber.log.Timber, making the catch call Timber.e(e), and updating the comment so it matches. Behaviour should not change: the exception is still caught and not rethrown, and logout and navigation proceed as before. The custom trees, CrashlyticsTree and SilentLogTree, also need to extend Timber.Tree and override log, or nothing will be planted under the new API. A test should check that a failing clearAllTables reaches the planted tree at error priority and does not escape the coroutine.